LyftClickableText misbehaves when the clickable phrase appears more than once in the text: later occurrences are shown as a stray "{.}" placeholder. It also fails outright when the phrase is not in the text. Only the first occurrence should become clickable, and a missing phrase should simply leave the text displayed as-is.

Right now the function replaces every occurrence of clickableText with the "{.}" placeholder, then finds the first placeholder and builds the annotated string around it. With repeated phrases, only the first placeholder gets the span, and the remaining ones leak into the visible text as literal "{.}". When the phrase is absent, indexOf returns -1, and subSequence(0, startIndex) is called with a negative end, which throws instead of rendering anything.

I'll switch to replaceFirst so only the first occurrence is turned into the placeholder. The other occurrences then stay as ordinary text in the trailing segment. Inside buildAnnotatedString I'll guard on startIndex < 0, append the original text unchanged and return early, so no span is added. The index arithmetic and colour logic stay as they are. Tests should cover a phrase that appears twice (first one clickable, second one rendered literally with no placeholder) and a phrase that is missing (output equals the input, with no exception).